The category index screen no longer matches its data engine. The engine now fetches the header and middle groups together in a single category request and serves the content group as its top app list, so the screen's separate banner, header, middle and content loads no longer line up with it. Both the first load and a forced reload should keep filling the whole page.

Today both entry points in CategoryIndexView work the same way. Each detaches the callback from any existing CategoryIndexEngine and calls cancel() on it, then builds a new engine for getCategoryId() and starts four loads: banners, header group, middle group and content group. The first-load path uses the load* variants, and loadData, when it is not loading more, uses the reload* variants. With the engine's request layout reworked, those four calls map onto fewer requests. For the first load I call refreshBanner(), selectTab() with the category id cast to int (the category request that returns both header and middle groups), and refreshAppList() for the content. In loadData I call loadTopApps(), reloadCategories() and loadMoreApps(). I keep the existing split, where the first load uses the immediate calls and loadData uses the delayed ones, and I update the comment to say so.

The int cast on the category id is a narrowing I accept for now. In both places the old engine's teardown becomes loadCategories() instead of cancel(). I still need to check what a detached engine does when that is called. A test should confirm that both paths end with banner, header, middle and content populated through engineCallback and that loading is cleared afterwards.